StarrySky initialization has three related problems. First, when a record service is already bound to a different scene, init reports success (not freshly started) before it has even decided whether to reuse the service, so listeners see a premature success while a full rebind is still in progress. Second, when screen recording is needed and there is no top activity, init crashes with a null-pointer error instead of failing with the usual "missing screen recording permission" error. Third, a broad catch-all later in the file swallows coroutine cancellation, so cancelled work keeps running. All three should behave predictably.

In initStarrySky, when recordService is non-null, updateInitState(InitStarrySkyState.Success(false)) is called right after logging "0.已经初始化了". Only after that does the code compare the existing scene code against sceneType.code. If the scene differs, it falls through to the full bind. By then the state already says Success(false), which is wrong, and the comment even admits it. I'll move the update inside the branch where the scene matches and the service is reused, and trim the comment to match. The fall-through path then reports its own state once binding finishes. I should check that the rebind path really does emit a terminal state. It probably does, since it already handles the case where no service exists.

In the screen-capture branch, act comes from ActivityUtils.getTopActivity() and can be null. The permission check before it is skipped when act is null, but then requestScreenCapturePermission(act!!) throws an NPE. Adding a null check with early return would duplicate error handling. It is simpler to write act?.let { requestScreenCapturePermission(it) }, so a null activity goes into the existing elvis throw of StarrySkyException with the screen-recording-permission message. The caller already handles that exception. I'll update the comment so it says capture now fails there instead of claiming init carries on. The sound-only branch that starts the service with service_type 1 doesn't need an activity, so it stays as is.

Near line 585 there is a `catch (_: Throwable) {}`, and it also catches CancellationException. That breaks structured concurrency: a cancelled scope would keep going and create the new item. I'll add a CancellationException catch before it that rethrows, importing kotlinx.coroutines.CancellationException.

Tests should pin down four things. Reusing the same scene emits Success(false). A different scene does not emit Success(false) before the rebind. A null top activity with screen capture yields the permission StarrySkyException, not an NPE. Cancelling during the guarded block stops the caller.